When the history cursor is at index 11, sprite 27 is drawn only beside the right slot. The left slot gets no marker, although 11 is meant to mark the left slot as well. This is the same behaviour seen in the other board renderers. Index 11 should show the marker on both the right and left slots.

In HistoryStore, sprite 27 is placed 10 px left of a slot according to y. When y is 9 or 11, it is offset right by spriteSizes[25][3]. When y is 10 or 12, it sits at cursorPos. Only y == 13 shifts it left by that width. The comment says 13 marks the left slot, and the same fix applies in CaseBoard, BoardRenderer and the round summary drawing. So the missing case is the left-slot condition, which leaves out 11. I'll widen that condition to y == 11 || y == 13 and correct the comment so it says 11 or 13 marks the left slot.

At y == 11 the marker should now be drawn twice, once right and once left. That is intended, so I leave the right-slot branch alone. Values 9, 10, 12 and 13 keep their current output. A test should record the drawImage calls for y from 9 to 13 and check that 11 produces both the right and the left offsets.